The rating dialog has no test coverage, so a regression in where it sends users would go unnoticed. We want a screen test pinning down the behaviour. A five-star rating shows the footer, leads to the Play Store page for our package, and records that the user gave five stars. A lower rating sends the user to the help center for feedback instead.

The screens test class already covers several dialogs against a Robolectric host activity: a general dialog, the server picker, and a confirm dialog that finishes the screen. The rating dialog, ScoreDialog built with a host and a game id, has none. Its routing matters because a five-star rating should send users to the store, while a lower score should go to feedback. I drive the rating through the bar's listener with fromUser true, not by setting the rating directly, so the dialog reacts as it does for a real touch. Then I click btnJump and read the next started activity from the shadow of the host.

For five stars I check several things. The footer becomes visible. The intent targets com.android.vending with the details URL for host.packageName. The "have_give_five_stars" preference in AppSessionStore is set. For three stars I check that the started component is HelpCenterActivity. I build a fresh dialog for the second case so no state carries over from the first. Checking the exact URL and package keeps the test from passing on a generic browser intent. The new import of dialog.ScoreDialog is the only other edit this file needs.